The app has no way to tell its parts that the ads connection timer has changed, so nothing can warn the user that an ads-backed connection is about to end. A broadcastable command for timer updates is needed. Separately, code that cancels a subscription needs to know which listener hub it belongs to, so it can remove the listener there.

TileCommand is the enum of broadcast keys that the app's parts send to each other, for example NO_NETWORK, AIRPLANE_MODE_TOGGLE, PING_RESULT and RESTART_REQUESTED. Each one broadcasts its content through send. No entry covers the ads timer. The new ads-timer tick and the "connection ending" labels (adsTimeoutTitle, adsTimeoutMessage) need a channel to reach the receivers, so I am adding AdsTimerUpdated with the key "ADS_TIMER_UPDATED". It goes after RestartRequested, which means the semicolon moves to the new last entry. Whatever switches on TileCommand, and the receivers that parse the key, probably need a branch for the new value. I still have to check those.

Subscription only holds an undo lambda and a closed flag. The task kind that stops a ListenerHub has to find the hub that the listener lives in. So I am giving Subscription a lateinit owner. I chose this over a constructor parameter because the existing call sites build Subscription with only the undo lambda. A lateinit has a cost, though: if something reads owner before it is assigned, it throws. Every place that registers with a ListenerHub must set owner. A test should check that a new TileCommand key round-trips through send, and that a subscription's owner is the hub it registered with.